When the player switches tables quickly, the statistic shown can belong to the wrong table. A load for an earlier table can finish after a newer one was requested and overwrite its values or clear them. Only the statistic of the current table should appear.

Both paths in TableStatistic call mGameService.get().loadStatistic(tableId, ...) and apply the result inside synchronized (this). When the result is null they call clear(), and otherwise they copy the loaded data. The existing comment already admits that the callback may run after mTableId has changed again. Nothing stops a stale callback from clearing or overwriting the statistic of the table that is current now, or from firing its success callback for the wrong table. The simplest fix is to compare the captured tableId with mTableId under the same lock and return early if they differ. I prefer this to cancelling the pending load through the game service, which would probably need a new API there.

The check has to go into both callbacks. The dropped callback must not call clear() or run the success callback. A test should request table A and then table B before A's load returns. It should confirm that A's late result leaves B's values alone, and that a null result for A does not clear B.